Screens currently reach the curtain scaffold through two separate holders, `components.RedCurtainScreenScaffoldKt` and `components.CurtainScreenScaffoldKt`. These live outside the `app.ui.components` package, unlike the rest of the UI building blocks. The login screen and the other curtain-based screens should all take their scaffold from one home inside `app.ui.components`. That keeps the curtain layout consistent and gives maintainers a single place to change it.

Today `LoginScreen` imports `components.RedCurtainScreenScaffoldKt` and calls its `CurtainLayout`. It passes the saved `CardCounter` cards value, `Spacings.contentPadding`, `LoginComposables.scaffoldContent` and a content lambda wrapping `LoginScaffoldContent`, along with the usual default-mask integers. Other screens use the same holder, or the sibling `components.CurtainScreenScaffoldKt`, for `RedCurtainScreenScaffold`, `CurtainScreenScaffold` and `CurtainScaffold`. Those entry points now live in the consolidated `app.ui.components.RedRootScaffoldKt`.

For the login screen I only swap the import and the owner of the `CurtainLayout` call. The name, argument list and masks stay as they are. Renaming to another entry point could shift parameter positions and corrupt the default bitmasks. The old import has to go, or the stale reference will break compilation once that holder is gone.

Other callers move in step, and some still need a look. Where a screen called `CurtainScreenScaffold`, it now calls `RedCurtainScreenScaffold`. A test should check that the login screen still renders the curtain with the saved card count and the login content, and that this survives recreation.